In the company center fragment, the query callback runs on a pool thread. It writes the shared page list there while the UI thread may be reading it to draw the list. Separately, the static instance reference (and the one in the "my" fragment) keeps a destroyed fragment reachable after teardown. Page-data updates should happen only on the UI thread, and getInstance should return null once its fragment is destroyed.

Today the query callback runs on a pool thread. When mList is non-empty it clears mPageData and refills it right there, and only then sends refreshlist to the handler. The handler calls notifyDataSetChanged on litterAppRecyleView. The adapter reads mPageData on the main thread, so a redraw can happen during the clear/addAll window and see a half-filled list. I'll pass mList along as the message object and do the empty check, clear and addAll inside the refreshlist case. That way the mutation and the notify happen together on the UI thread. Copying the list under a lock would also work, but the handler already exists for this purpose. The existing rule stays in place: an empty result keeps the previous data. The message is sent either way, so the empty-view logic still runs. The unchecked cast of msg.obj is acceptable because only this path posts refreshlist, though that is worth a quick look.

For the static holders, onDestroy clears companyCenterFragment, and likewise myFragment, only when the field still points at this instance. A newer instance created before the old one is destroyed must not be wiped. The getInstance doc comment in MyFragment needs updating to match. Callers of getInstance should probably be checked for null handling. Tests should cover three things: an empty result keeps the old data, a non-empty result replaces it only after the handler runs, and destroying an older instance leaves the newer reference intact.